LoadImageRequest still builds its coupon image loader through the old ImageLoadHandler factory. Meanwhile the SDK's search factory and the other image-request wrapper are moving to a coupon-image query type. This class needs to follow so it compiles against the updated SDK and keeps loading coupon images the same way as its sibling.

Right now LoadImageRequest holds its loader in a field typed as evridor.sdk.ImageLoadHandler. It creates that loader in the constructor with SearchRequestFactory.createImageLoadHandler, passing a CouponImageListener around a LoadImageListenerImpl along with the NavBuilder context. The SDK is being reshaped, so factory methods and return types are being renamed across SearchRequestFactory. The other LoadImageRequest now calls createCouponImageQuery. This class should use the same entry point and type so both image paths stay consistent. I'll switch the import, the field type, and the factory call to CouponImageQuery / createCouponImageQuery.

The wiring stays as it is. The constructor still only creates the loader, and nothing is fetched until startRequest. I still need to check that startRequest and the cancel paths call methods that exist on CouponImageQuery with the same meaning. I also need to check that the wrapped URL value that startRequest hands to the loader is still accepted. A test should confirm that constructing the request fetches nothing and that startRequest delivers the image through the listener.